The shared click handler for the CV screens and dialogs no longer compiles. It reaches straight into the fields of `NotificationDialog`, `ReviewCvActivity`, `ResumeTemplatesFragment`, `ExportTypeFragment` and others. It also uses companion and singleton names that those classes no longer expose. Those classes now offer their state through accessors and standard companion objects. The handler must build against that surface again, and every button must behave exactly as before: agree, rate, next, review settings, add skill, export, and open exported list. It should also stop keeping dead locals around.

`ClickDispatcher` switches on an id and casts `target` to the matching screen. Each branch then works with that screen's state directly. Today it reads `notificationDialog.agreeListener` and `reviewCvActivity.dataType` as fields, and writes `viewModel`, `sourceType` and `callback` straight into a new `ResumeTemplatesFragment`. It reads `exportType` and `observer` off `ExportTypeFragment`, and it uses names like `ObjectiveActivity.companion` and `EmptyList.oOoOOoo`. The owning classes have moved to accessor methods and a conventional `Companion`, so these references no longer line up. The fix is to follow that move, not to reopen the fields.

My approach is mechanical and keeps behaviour fixed. I swap each field read except `reviewCvActivity.reviewCv` for its getter and each field write for its setter, for example `setViewModel`, `setSourceType` and `setCallback` on the templates fragment. Static helpers go through `Companion`, so the dispatcher calls `ExportedActivity.Companion.start` and `ObjectiveActivity.Companion`. The empty fallback list becomes `EmptyList.INSTANCE`. The skills entry setter is spelled `setIdHtml`, matching the getter `getIdHtml` already used on the activity, so I use that instead of `setHtmlId`. `getObserver()` on the export fragment is typed as `ConsensusState`. It is unclear why it has that name, but it still takes `onEvent("EXPORT")`, so I change only the local's declared type. I could make the fields public again, but that would undo the encapsulation the other classes just adopted.

Several branches start with a throwaway local read from a static constant: `RateAppDialog.DEFAULT_RATING`, `BasicInfoCvActivity.NO_FLAG`, `ReviewCvActivity.placeholderId` and `ExportTypeFragment.DEFAULT_MODE`. None of them is used. If these are compile-time constants, reading them probably triggers nothing at runtime, so I drop them. The `OptionListFragment.DEFAULT_ID` read in the exported-list branch stays as it is. The rate branch keeps its hard-coded `setRating(3)`.

The edge cases are the existing null paths, and they must survive the refactor. A null agree listener must still just dismiss the dialog. The review-settings branch only configures and shows the dialog when `reviewCv` is non-null, and `getDataType()` still goes through the `checkNotNull` guard. If the skills adapter or its list is null, the list still falls back to the empty singleton before the new entry is appended and the list is renumbered. The export branch still fires the event only when the type is not `EXPORTED`, and only if an observer exists. The `objectiveActivity` companion local stays unused, just as the old one was.

Other call sites need the same treatment. `CallbackHandler.onAdFinished` carries the same dead `placeholderId` read, and `ClickDispatcher3` uses `AppPreferences.companion` where `Companion` is now the name. I'll fix both together so the whole module compiles. Other places that touch these fields probably need the same pass.

A test should click through each branch and check the outcomes. The notification dialog dismisses and invokes the listener's activity. The rate dialog ends at rating 3. The review-settings fragment is shown under "DIALOG_REVIEW_SETTINGS" with the activity's view model, data type and callback set. Adding a skill with a null adapter gives a one-element list carrying the activity's `idHtml`. The export click emits "EXPORT" unless the type is already `EXPORTED`. The exported-list click launches the exported screen.